The network shares start-to-finish tests cover only adding a share, browsing it and playing a clip. Nothing checks the folder tools a user works with while browsing a share: sorting a listing, searching it by name, and bookmarking a folder. A regression in any of these would go unnoticed. I want an end-to-end test against a real local FTP server. It should open a subfolder holding two videos, confirm the default and descending sort orders, filter the list by a search term, bookmark the folder, and check that the saved bookmark holds the folder's path.

The test class currently has a helper, addBrowseAndPlay. It writes clip.mp4 into the served root, loads a Koin module so the saved password is sealed with a fixed test AES key (Robolectric has no Android keystore), and fills in the share form. It then connects, clicks Browse, waits for clip.mp4 to appear and clicks it to play. The protocol tests call it with their own server and port. The FTP test, for example, passes NetworkProtocol.FTP, the port, "/" and LocalShareServers.USER. Because the helper always ends in playback, I can't reuse its setup for a test that stays in the browser.

I'll split it. A new addAndBrowse keeps everything up to the point where clip.mp4 shows in the listing. addBrowseAndPlay then calls addAndBrowse and carries on with the click and the playback checks it already does, so the existing tests keep running the same flow. I prefer this to copying the setup into the new test, because the credential cipher override and the form filling are fiddly and should live in one place. I'm also pulling the 20-second text wait into a small waitText helper, since both paths need it.

The new test builds a "shows" folder with alpha.mp4 and beta.mkv next to the clip that addAndBrowse writes, starts the FTP server and browses to "/". It opens "shows" and waits for beta.mkv. To check order I compare node positions through a top helper that reads boundsInRoot.top. I expect ascending by name as the default, so alpha sits above beta. Then I open the sort control by its "Sort" content description, choose the descending option from resources, confirm with OK, and wait until beta sits above alpha. I use waitUntil instead of a single assertion because the list may reorder after a recomposition.

For search I click "Search" and replace the text in the only node that accepts text input with "alp". Then I wait until beta.mkv has gone and check that alpha.mp4 is still there. One risk is that hasSetTextAction could match more than one node if the share form or some other field is still in the tree. The browser screen should probably hold only the search field at that point, but I need to confirm it. The content descriptions "Sort", "Search", "Add bookmark" and "Remove bookmark" are hard-coded English strings. I should check them against the actual labels, or switch to string resources if they exist.

Bookmarking is clicking "Add bookmark" and waiting for "Remove bookmark" to appear, which shows that the UI state flipped. That alone doesn't prove anything was saved. So I also read NetworkBookmarkPreferences out of Koin's GlobalContext and assert that its bookmarks map to exactly ["/shows"]. That pins down both the stored path format (absolute, no trailing slash) and that a single click stores a single entry. It depends on the preferences starting empty for each test, which should hold if the app state is rebuilt per test. The existing stopKoin import suggests it is torn down somewhere, but I should check.

Nothing else needs to change beyond the imports this adds: GlobalContext, onAllNodesWithContentDescription and NetworkBookmarkPreferences.